In VideoViewLayout, the LocalCache field is called `sourceChecker`. That name suggests it checks video sources, but it only persists one-time flags such as the first-letv-link marker. The misleading name makes the channel start logic harder to follow and invites misuse. The field should carry a name that says what it holds, and the playback behaviour must stay exactly the same.

The field holds a LocalCache. It is created lazily when a channel is started with a non-null currentChannel, and it is used only to read and clear the KEY_FIRST_LETV flag. If that flag is shown and the current URL starts with "letv0http", the code clears the flag and posts message 1000 with a 3500 ms delay. Otherwise it posts the message with 300 ms. Nothing in that use checks a source, so the name `sourceChecker` is simply wrong. I'm renaming it to `localCache` to match its type. I considered something flag-specific like `firstLetvFlags`, but the cache could reasonably hold other keys later, so the type name fits better.

This is a pure rename. The null check, the construction with getContext(), the isShown/saveFlag calls and both delays all stay as they are. The field is package-private, so I still need to search the package for any outside reference to `sourceChecker` before renaming. None is expected, since no other file needs to change. No new test is warranted; the behaviour to keep is that the first letv URL gets the 3500 ms delay and later ones get 300 ms.